Some picture names read from the XML data come out cut short. The SAX parser can hand the text of one element over in several pieces, and only the first piece is kept. Names such as "Boarding bridge" or "Cuchara" need to be read whole, in every language, so that the picture can be found by its own name.

Right now characters() keeps only the first chunk it gets after a start tag. It sets currentValue to that chunk and clears currentElement, which drops every later chunk. The flag is there so that whitespace between tags does not overwrite the value. But SAX parsers may split one text node into several characters() calls, so a name can get truncated at any chunk boundary. The field that holds the name then stores only part of it.

I want to keep the flag as the guard, since it is probably cleared in endElement, and stop clearing it in characters(). Then I append each chunk to currentValue and reset currentValue to empty in startElement, so text from one element never leaks into the next. Whitespace after an end tag stays out because the flag is off. Whitespace between a parent's start tag and its first child is collected, but the child's startElement resets it, so that should not matter. The comment needs rewording to match. A test should open the index screen with names in several languages and check that each one finds its own picture. It should also check that a name that matches nothing shows no image.